Today the UI tests in the app's test rig never check whether screen text is readable against what sits behind it. Text could be drawn light on the light window, or dark on a dark panel, and nothing would fail. Tests need a way to check that a text view's colour contrasts enough with its backdrop. The event details body and the profile screens' titles should be checked against a minimum of 3.

I'm adding a static helper to AppRig that takes a TextView and returns its contrast ratio from 1 to 21. To find the backdrop, I walk from the text view up through its parents while they are Views. For each one I take the background's current drawable through getCurrent, so state-list backgrounds resolve to what is actually drawn. I stop at the first plain colour: either a fully opaque ColorDrawable (alpha 255) or a GradientDrawable that has a colour set. For the shape case I use that colour's default colour. The ratio comes from ColorUtils.calculateContrast against getCurrentTextColor.

Trying to composite translucent layers would be much more work, so I skip translucent colour drawables and keep climbing to something solid. If nothing at any level qualifies, I throw an AssertionError that names the text, which is better than silently returning a number. The window background is probably only reachable through the decor view, so that is something to check.

For the tests, EventDetailsJobTest checks the venue line, and ProfileJobsTest checks the personal-info and onboarding titles. Each asserts a ratio of at least 3.